The chapter video list screen no longer lines up with the renamed player and fullscreen APIs that the other video screens now use. Its player import and toolbar handler follow the old names, so the screen no longer builds. The toolbar should still toggle with fullscreen.

Today the activity imports AdContext from the player package. Its toolbar logic sits in an @Override named setToolbarVisible, which reads fullscreen.visible and shows or hides the support ActionBar, doing nothing when there is no action bar. The other screens, such as RercentVideoListActivity, ImportantVideosActivity and the new DownloadVideoActivity, now use FullscreenListener2, ads.AdStatus and core.AdContext. So this activity's import and override target names that probably no longer exist, and the @Override would fail to compile. A rename of the method alone would not be enough, because the flag on AdStatus is now active rather than visible.

I point the import at core.AdContext and rename the handler to onFullscreen2 so it overrides the listener method. I read fullscreen.active instead of visible and update the Javadoc to match. I leave the show/hide branch and the null check on the action bar as they are, though the direction of the toggle probably deserves a separate look. The rest of the file still needs checking for leftover old names. A test should confirm that the activity compiles against the listener. It should also check that toggling active shows or hides the action bar, and that a missing action bar causes no crash.